Two public static methods take an integer parameter named `Time`, but it is really a config item number in one and a button index in the other. The misleading name, and its Javadoc, makes the code harder to read and maintain. Behaviour should not change.

`getSDKConfig` switches on a parameter called `Time`, though the Javadoc calls it a config item number. Per the inline comment, item 1 gives 1, item 3 gives 0, and everything else gives -1. `scClickUserCenter` also takes `Time`, copies it into a `final int Index`, and switches on that copy inside a `Runnable` posted through `kdsg.instance.runOnUiThread`. Per the comment, buttons 1 to 6 do nothing and any other index shows a toast. The name `Time` is simply wrong in both places. The extra `Index` copy only exists so the anonymous class can capture a final value. I am renaming the parameters to `item` and `index`, keeping the Javadoc `@param` tags in step, and having the `Runnable` capture `index` directly.

Capturing an effectively final parameter only compiles on Java 8 or later. I still need to confirm the project's source level. If it is older, I will declare the parameter `final` rather than keep the copy. Parameter names are not part of the method signature, so callers are unaffected. No switch cases, return values or toast paths change. A quick check that item 1, item 3 and an unconfigured item still return 1, 0 and -1 would pin that down.